In TrustAllManager, the overridden checkClientTrusted and checkServerTrusted name their parameters arg0 and arg1, so it is unclear which argument is the certificate chain and which is the auth type. They should read clearly, and behaviour must stay the same.

Both check methods do the same thing today. If platformTrustManager is null they throw an IllegalStateException. Otherwise they pass the two arguments straight to the matching method on platformTrustManager and wrap any CertificateException in an IllegalArgumentException. The parameter names arg0 and arg1 say nothing about what they hold. A reader has to know the X509TrustManager contract to see that the first is the certificate chain and the second is the authentication type. I will rename them to chain and authType in both methods, and in the delegating calls that use them, so the two overrides stay consistent.

Parameter names are not part of a Java method signature, so callers and the interface contract are unaffected and nothing else needs to change. I will leave the null check, the exception wrapping and the existing comment as they are. This is only a readability fix, so I am not adding a test. Existing tests, if any, should pass unchanged: a null platform manager still raises IllegalStateException, and a rejected chain still surfaces as IllegalArgumentException.